The JSON schema generated from HL7 definitions leaves out datatypes that are nested three levels deep, like the CE inside CQ inside TQ used by OBR.27, so the schema has dangling references. Every nested datatype should be defined exactly once, however deep it sits.

Right now the datatype emission in HL72JsonConverter runs populateDatatype twice. The first pass writes every type in typeSet and gathers component types that are not already in typeSet into ctypeSet. The second pass writes those but is handed a null collector, so it collects nothing further. A component of a component, such as CE under CQ under TQ, is never written. I don't want to add a third hard-coded pass, because that only moves the depth limit. I'd rather loop: each pass writes the types in the current set, collects their components into a fresh set, drops any name already written, and repeats until the set is empty. Keeping a running "written" set lets the loop end on cycles and keeps duplicates out.

The test should convert the ORU_R01 definition and check that the last three definitions are TQ, CQ, CE, in that order and each once. It should also check that the schema still reads back.